The default WebSocket adapter closes the socket in destroy() with a bare literal status code, 1000. The meaning of the number is not obvious to readers, and it can drift from the close-code definitions the websocket package already provides. The close should use the shared, named normal-closure code instead.

Right now destroy() checks that ws is non-null and calls ws.close(1000, "destroy") inside a try block, logging any exception through XLog. The value 1000 is the normal-closure status, but written as a magic number. The com.taobao.weex.appfram.websocket package already has a WebSocketCloseCodes enum, and the interface this class implements comes from the same package. I'll switch to WebSocketCloseCodes.CLOSE_NORMAL.getCode(). I'm assuming, and still need to confirm, that this constant maps to 1000, so the code sent to the server doesn't change. That's better than declaring a local constant, which would duplicate the shared definition.

Nothing else in behaviour changes. The null check, the "destroy" reason string and the exception handling all stay as they are. The only other edit is the new import. If I write a test, it should assert that destroy() calls close with code 1000 and the reason "destroy".